When the app opens signed out, its start screen is blank. The login route is registered, but nothing is drawn on it. A user cannot enter a username and password. A user who signed in with a temporary password also has no place to choose a new one. The app needs a working sign-in screen on its start route and a password-change screen that a temporary password forces the user through before the dashboard opens.

Right now the root NavHost in SollelorAppRoot starts at LOGIN_ROUTE when the user is not signed in, but that destination's composable is empty. A comment says the sign-in screen takes the route once it is written. Routes.HOME is still empty too, and "app_lock" is the only real screen wired in. So a signed-out launch lands on nothing. No route reaches a password change either, even though mustChangePassword exists on the user.

The sign-in and change-password screens now exist, so I fill in LOGIN_ROUTE with LoginScreen(navController). I also register a "change_password?forced={forced}" destination that shows ChangePasswordScreen(navController, userId). The forced flag is an optional query argument of type BoolType that defaults to false. That lets the sign-in screen ask for the forced variant after a temporary password, while any other caller can open the plain route without passing the flag. I hand userId through as it is, and the screen reads the current id from it, so the screen always acts for whoever is signed in at that moment. I considered waiting for the full NavGraphRoutes graph, but it names screens that don't exist yet, so I keep registering the real screens here one at a time. Routes.HOME stays empty for now.

The navigation test should drive the real root. It checks that a correct password leaves the login screen, that blank and wrong input show their messages, and that a temporary password leads to the forced change. On that screen a weak password must be refused, and afterwards the new password must be the one that signs in.